The Koin definition that builds QuaveLiaViewModel no longer matches the classes it wires together. ActionCardAnalytics now takes a coroutine dispatcher rather than a CoroutineScope, and it, like QuaveLiaViewModel, has renamed its constructor parameters. The named arguments in this definition therefore fail to compile. The definition should build both objects against their current constructors. It should also stop being part of the module's public surface, matching the other view-model definitions being tightened in the same pass, so the feed screen builds and resolves again.

Today cardListViewModelDefinition reads a CardFeedContext from the parameters and looks up the container through ContainerRegistry using containerInstanceId. It then builds ActionCardAnalytics with the named arguments container, jwtUtils, feedTracker, coroutineScope and context, pulling a CoroutineScope from Koin for the coroutineScope argument. Finally it builds QuaveLiaViewModel with context, container, repository, themeManager and analyticsTracker. Those names no longer match the constructors. ActionCardAnalytics now expects aacStreamContainer, jwtUtil, analyticsRepository, dispatcher and context. The view model expects feedContext, displayOptions, cardFeedRepository, themeManager and analytics.

The fix is to keep the same objects and only rebind them to the new parameter names. The one real type change is that a CoroutineDispatcher is resolved from the scope instead of a CoroutineScope, so the import changes too. I want to keep named arguments rather than going positional, since positional order would hide mistakes. I'll add explicit types to the scope.get calls so a wrong binding fails at compile time and not at resolution. The definition becomes internal, like its siblings.

Other definitions across the module need the same edits, including the card detail, video player and repository wiring. Koin must actually provide a CoroutineDispatcher binding, so I still need to check the module declarations. If only a CoroutineScope is registered, resolution will throw at runtime. The `!!` on containerInstanceId is unchanged, so a missing id still crashes. A test should resolve QuaveLiaViewModel from a Koin test module with a CardFeedContext parameter and confirm it constructs without a missing-definition error.